On a landscape surface, when the preview applies no rotation, the 2D sprite batch is still translated up by the short side of the surface. The preview then draws shifted off-screen or out of place. Landscape wallpaper surfaces are common on tablets and rotated phones, so this shows up readily. When no rotation is applied, the preview should draw in place. A positive rotation should still shift along x by the long side, and a negative one along y by the short side. The wallpaper renderer should behave the same way.

In ShowPreviewFragment, the batch transform is built from a rotation of `degrees` plus an offset. The offset test is `Math.signum(degrees) > 0f`. If it holds, the batch moves by maxSide along x. In every other case it moves by minSide along y. The comment says the same: positive means x, otherwise y. So a zero rotation falls into the "otherwise" branch and picks up the minSide shift along y. That shift only makes sense to undo a negative turn. With no turn, it pushes the whole 2D layer off by the surface's short side. This happens on a landscape surface, where the code apparently decides that no turn is needed.

The smallest fix is to keep the positive branch as it is. In the other branch, use minSide only when `degrees < 0f` and 0 otherwise, and reword the comment to cover all three cases. I could instead skip setting the transform when degrees is zero. But writing the offset explicitly keeps one path, and the batch still gets the rotation matrix (identity at 0°) and a zero translation. The live wallpaper's renderer probably has the same offset logic and needs the same fix. I should check that, since the launcher test expects its sprite batch to have zero translation too.

For the test, I'll let the preview helper `open` take a width and height, keeping 1080×1920 as the default. Then I open "Meadow" at 1920×1080 and confirm it still reaches RunNormally. The key check is that the `batch` field's transformMatrix has a translation equal to a zero Vector3. That pins the no-turn case without depending on scale. A matching launcher test does the same through the wallpaper host at 1920×1080.